The store tests have the same busy-wait loop copied in more than one place: a counter running up to 1000 with a 10 ms sleep, waiting for a background purchase thread. One copy waits for the purchase screen to open, and another waits for `getLastError` to leave the OK value. The copies can drift apart and make the tests harder to read. I want one shared way to wait, with the same behaviour and bounds, so new purchase tests can reuse it.

Right now `purchaseScreen()` in StoreTest polls `shadowOf(activity).getLastIntentSenderRequest()` until it is non-null. It polls at most 1000 times with `Thread.sleep(10)` between tries, which is about 10 seconds in total. The test that buys "gold" after "seeds" has its own copy of the loop, waiting while `store.getLastError()` still equals `StoreManager.BILLING_RESPONSE_RESULT_OK`. Both copies are there for the same reason: the purchase runs on another thread, and in these cases that thread does not tell the listener anything the test could block on. So polling is the only signal.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`. The caller passes the condition to reach, so the loop test becomes `!done.getAsBoolean()`. The "still waiting" check at each call site therefore has to be flipped with care: `!= null` for the screen and `!= BILLING_RESPONSE_RESULT_OK` for the error. The 1000 × 10 ms bound stays as it is. The helper still returns quietly on timeout and does not throw, so the assertions that follow keep reporting any failure the same way as before. That matters for the "gold" case, which then asserts `BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE` and that no intent sender request was opened.

A listener-based queue like the `BlockingQueue` imports would not fit here, because these paths never call the listener. The only new import is `BooleanSupplier`. Nothing outside the test file needs to change, and the existing tests should pass unchanged.